Every Robolectric test class that runs the app against the stub server repeats the same setup and teardown. Each one fetches the application, creates the content providers, starts the stub server in a @Before method and stops it in an @After method. That copy-paste is easy to get subtly wrong, for example when a cleanup step is missed. I want one shared, reusable way to declare "this test runs against the app with a server". It should handle setup and teardown consistently, and tests should still be able to reach the running server when they need to.

Today PreviewPurchaseDownloadTest keeps `app` and a `StubServer` field. In `syncDocuments` it assigns the application, calls `AndroidHost.createProviders` and `AndroidHost.startServer`, and then requests and runs a sync. Its tearDown clears purchases and stops the server. KioskSyncTest, SyncRulesTest, LoginTest, DrawerMenuTest and ReaderActivityTest carry near-identical blocks. I'll add a JUnit `ExternalResource` inside AndroidHost, called AppWithServer. Its before() creates the providers and starts the server, and its after() stops it. It exposes `server` as a public field so that LoginTest can inspect devices or stop the server mid-test. I prefer a rule to a common base class because a rule composes with the existing runner and doesn't force a class hierarchy.

Ordering is the subtle part. A rule's before() runs ahead of any @Before, so `syncDocuments` still syncs against a started server, and after() runs after @After, so clearing purchases still happens while the server is up. I'll initialise `app` as a field from `RuntimeEnvironment.getApplication()`. That is probably fine under Robolectric, since the environment is set up before the test instance is built, but it deserves a check. ReaderActivityTest used to null-guard the stop. With the rule, the server always exists by teardown unless before() threw, and in that case after() isn't called. The existing tests should keep passing unchanged, and that is the thing to pin down.